The `onItemClick` overrides in the automation and time-restriction list fragments give the first boolean parameter different names: `isSpecialItem`, `wasLongClick`, `active`. This makes its meaning unclear and misleading. Each override should use one name that says what the flag means, so readers don't misread it.

Every adapter here overrides `onItemClick(boolean, int)` from the sectional list base. The boolean has a different name in each override: `isSpecialItem` in both adapters of `CauseDeviceSelectionFragment`, `wasLongClick` in `TimeRestrictionSettingFragment`, and `active` in both adapters of `TimeRestrictionSelectorSettingFragment`. None of these bodies read the flag. They index by `position` only, for example `mDevices.get(position)`, `mSensors.get(position)`, and the `getRowCount() - 1` check for the repeat row. So the names have just drifted. `wasLongClick` and `active` are the worst, because they suggest meanings the flag probably doesn't have. I'm going to call it `isHeader` everywhere. My guess is that this matches what the base class passes, but I still need to check that against the abstract declaration.

This is only a rename of a parameter, so Java binding and behaviour stay the same. The only risk is a body that uses the old name, and none of these five do. The rename needs to cover all five overrides across the three fragments at once. No new test is needed. Compiling is enough to confirm it, and any existing click tests should pass unchanged.